The view binding classes, ItemAddMoreButtonBinding among them, look up their child views through a helper called ViewFinder in a package named unnamed, whose origin is unclear. They should use the standard AndroidX view binding lookup instead, as other binding classes in the app do. That way the bindings rest on a supported library and not on an odd local utility.

Today, bind in ItemAddMoreButtonBinding casts the root to the LinearLayout addMoreButtonContainer. It then finds icon, right_icon and tv_add_more by calling ViewFinder.findChildViewById(id, rootView). Each time it sets id first and breaks out of the missingId block on null, so the missing ID gets reported. The androidx.viewbinding library already has ViewBindings.findChildViewById for this, with the same meaning, so I switch to it. Its argument order is reversed: the root view comes first and the ID second. That swap is the one thing easy to get wrong, but the compiler will catch it, because rootView is a View and id an int. So I check each call. I also drop the unnamed.ViewFinder import and add androidx.viewbinding.ViewBindings.

The casts, the id assignments and the missingId flow stay as they are. Sibling bindings need the same edit, such as LayoutMenuQuicknavSectionBinding, CartPersonalDetailsBinding, LayoutFeedbackTooltipBinding and ItemSpecialInstructionBinding. Some of those use the fully qualified unnamed.ViewFinder without an import, so a search for the bare name alone would miss them. Afterwards, the ViewFinder class probably has no callers left, which still needs confirming. A test should inflate the layout and check that each field resolves. It should also remove one child and check that the thrown message names the right missing ID.